Activities pass data-binding variables to their layouts by hardcoded integer IDs such as 21, 11 and 9. These numbers are generated and can shift whenever layout variables are added or renamed. When that happens, bindings silently go to the wrong variable or are dropped. Activities should refer to binding variables by name, so layout changes cannot break them unnoticed.

In MachineManageActivity, getDataBindingConfig passes the view model, a ClickProxy and a BottomTabGroup.OnBottomItemClickListener to addBindingParam as literals 21, 11 and 9. Those numbers only mean "vm", "click" and "bottom_operate" because of the current ordering of the generated BR class. If any layout variable is added or renamed, the IDs renumber and these calls bind the wrong object, or bind nothing, with no compile error. I'll import com.company.obritec.BR and use BR.vm, BR.click and BR.bottom_operate in their place. The compiler then ties each call to a real variable name.

The same literal pattern appears in MainActivity, HelpCenterActivity, BalanceActivity, the order-detail screens and others, so I'm sweeping them all together. Two things still need a check. First, activity_machine_manage must declare a variable literally named bottom_operate. Second, the generated BR field name has to match that spelling. A test should launch the machine-manage screen and confirm that bottom tab 0 opens FailureReportActivity and that the click proxy and view model bindings still work.